The message vote mutation does not line up with the rest of the chat GraphQL layer. It declares a nested Data result type that its adapter does not produce, calls a variable writer that probably no longer exists under that name, and refers to the message fragment through an outdated path. Make it compile and type-check consistently with the other operations.

Today MessageVoteAddedMutation declares itself as Mutation<MessageVoteAddedMutation.Data>, and its adapter() claims to return Adapter<Data>. The body, however, returns MessageSetVoteAdapter.obj(), which works on MessageSetVoteData. That class is becoming a Mutation.Data, so the right move is to use it as the operation's data type in both places. I will not keep the nested Data and convert between the two types. ShareMessagesMutation already types against its shared top-level data class, and MessageAddedSubscription is moving to MessageAddedData in the same way.

Variable serialization calls ChatVariableWriters.writeMessageVoteAddedMutationVariables. Other operations are moving to shared writers named by the variables they write, so I point this one at writeReportMessageVariables. I still need to check that this writer takes this mutation type and emits messageId, reason and voteType exactly as the document declares them. The nested Message class refers to MessageFragmentModels.BaseMessageFragment, and I switch it to app.chat.BaseMessageFragment, which probably matches the type BaseMessageFragmentAdapter produces. A test should round-trip a vote response through adapter() and check the serialized variable keys.